Our Glide-backed Compose image helper in app.gohere.core.extensions is called GlideImageContent. That name is clunky and doesn't read like the composable it is. We want it called GlideImage everywhere it is used, so call sites read naturally and stay consistent across screens.

Every screen that loads images through Glide imports GlideImageContent from app.gohere.core.extensions. That includes the top-category cards, the article detail, the bucket list rows, search results and the place/review cards. The "Content" suffix adds nothing, and the name reads oddly next to other composables. The helper itself presumably gets renamed alongside these call sites, but I still need to confirm its definition changes too. I also need to check that nothing clashes with Glide's own GlideImage from com.bumptech.glide.integration.compose. Some of these files already import from that package (placeholder, ExperimentalGlideComposeApi), so an unqualified GlideImage must resolve to our extension.

In this file the only changes are the import and the two call sites: the category image and the icon badge drawn over the top-left corner. Their arguments stay exactly as they are. It is a pure rename, so I keep behaviour identical and don't touch the arguments. The check that matters is that the project compiles, with every old reference gone and the import resolving to our extension rather than the library function.